In ImportPlan, startMainActivity takes an int parameter called `result`, but it is the id of the imported person, or -1 after a failed import. The name hides that, which makes the launch of Plan2 harder to follow. It should read clearly with no change in behaviour.

At present startMainActivity(int result) builds an Intent for Plan2 with FLAG_ACTIVITY_NEW_TASK. It puts the value under the "personId" extra and sets the action to that value joined with the current Date, so that Intent.filterEquals does not treat two launches as equal. The comment already says the value is the person id, or -1 after a failed import, but the parameter is called `result`. A reader has to go to the comment to learn what the number means. I'll rename the parameter to `personId` so it matches the extra key. The comment can stay as it is.

This is a rename inside the method only, part of a wider cleanup of misleading names in other classes. The signature keeps the same type and position, so the callers probably need no edits. The extra key, the flag and the format of the action string all stay the same, so Plan2 receives exactly what it did before. There is no new behaviour to test. At most, a test could check that the "personId" extra still carries the passed id and that -1 still goes through unchanged.